ChongQingDesign no longer lines up with the PerformanceItem interface. The interface declares getAllCheck, getTag, getLaiYuan and getPerformanceKeys as functions, but the class overrides them as properties. Its keys can also be null. The class should implement the interface cleanly again so the module builds.

Today ChongQingDesign overrides allCheck, performanceKeys, tag and laiYuan as Kotlin properties. PerformanceItem is a Kotlin interface declaring them as functions, and Kotlin won't let a val override a fun, so these overrides don't match. There is also a nullability clash. performanceKeys returns keys, which is String?, while the interface promises a non-null String. I'm relaxing getLaiYuan and getPerformanceKeys to String? in the interface rather than forcing "" defaults. That keeps null distinguishable for callers.

Here I turn each override into a function with the same body. addTag.orZero() stays for the tag, and the summary still builds segments ending in "/" with the final one trimmed. getLaiYuan can keep returning non-null source, since narrowing to String is allowed. showSelect now calls getAllCheck(). Kotlin callers that used property syntax on these members, the way the list activity uses param, probably need the same switch to function calls, so I'll check them. A test should pin the summary text for a sample: contractLength 12.5 and contractMoney 300. It should also check that a null addTag yields 0.